HttpUtil leaks pooled connections. When a caller asks for no result (void.class), or when the server answers with anything other than 200, the response body is never read. The connection is probably never returned, so after enough such calls to one host, later requests stall waiting for a free connection. Two more problems exist. The shared client can be built twice if threads race on first use. Text responses can also come back garbled when a multi-byte character falls across the 1024-byte read boundary. Requests should keep working indefinitely, and decoded text should match what the server sent.

In `execute`, the void.class branch is empty, so the entity stays unread. The non-200 branch throws its RuntimeException without touching the entity either. With a pooling connection manager, a connection whose content is not consumed is probably never released. A run of fire-and-forget calls or error answers to one host would then exhaust its per-route allowance and block. In `getStringFromInputStream`, each 1024-byte chunk is turned into a String on its own with the platform default charset. A UTF-8 character whose bytes straddle two chunks is split, and each half decodes to replacement characters. `getHttpClient` tests `httpClient != null` and builds lazily with no lock, so concurrent first callers can each create a client.

For the leak, I consume the entity in both branches with `consumeContent()`, guarded by a null check because some answers carry no entity. I prefer this to aborting the request: aborting discards the connection instead of returning it to the pool. It also fits the older HttpClient API this code uses. In the error branch, consuming happens before the throw, so callers still see "http response code N invalid" unchanged. If consuming itself fails, that IOException probably surfaces instead, which I can accept. The doc comment has to say the body is consumed unread rather than never read.

For decoding, I collect raw bytes into a `ByteArrayOutputStream` and decode once at the end. That keeps the platform default charset the method already relies on, and it only fixes the split. The return statement must decode from that buffer, and the comment should say why. For the client, I make `getHttpClient` synchronized. Double-checked locking with a volatile field would also work, but the method is cheap after the first call, and the simple lock is easier to trust.

Tests should alternate void.class calls and a 404 call more times than the per-host connection limit. Each 404 should raise the exact "http response code 404 invalid" message, and nothing should hang. A second test should feed 1023 ASCII bytes followed by a multi-byte string into `getStringFromInputStream` and expect the original text back.